The login-info request class reports every failure, whether no network, a JSON parse error or a cancelled request, with a literal code and message typed in place. The same pairs are copied across the pay-order task, the unique-ID helper, the JSON parser and the base SDK. These values should come from one shared place so that every caller gets a consistent code and message. A change to a code then needs one edit, not a hunt through every task class.

Right now JSMasterGotUserTask builds a JSMasterErrorInfo from the bare number -100000 and a Chinese "network error" string in three places. These are the not-connected branch before the request, the JSONException catch around JsonParseUtil.parseLoginResponse, and onCancel after the dialog is dismissed. The same literal pair is repeated in JSMasterGotPayOrderTask, JSUniqueIDUtil, JsonParseUtil and JSMasterBaseSDK. The float-message task has its own -1003002 literal, and the pay task has -100204. Nothing ties these numbers together, so they drift easily and are hard to document for SDK users.

I'll reference constants from JSMasterError in the contacts package and add its import here. All three failure paths in this class currently share one literal pair, so I'll point them all at the single code/message constant that stands in for it. The order-failure and float-message codes in the other classes get their own constants. The constant's name talks about JSON parsing, but here it also covers the no-network and cancel cases. That naming is unclear. I also still need to check that its value matches the old -100000 so existing callers who compare codes see no change.

The toast, the dialog dismissal and the call order stay as they are; only the arguments to JSMasterErrorInfo change. A test should pin the code and message delivered to onFailed for the no-network path, a malformed response and a cancel. It should also assert they equal the shared constants, and that the pay task and base SDK report the same values.